Several test support classes each carry their own copy of a "run the main looper until a condition holds" wait. The copies differ in timeout, sleep interval and whether they fail on timeout. The order-selector support should stop owning its copy and use one wait helper that tests in every area share, so the waits behave the same everywhere.

Right now OrderTestSupport defines two idleUntil overloads. One takes an end time and loops: it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms until the supplier holds or the end passes, then returns the supplier's value. The other defaults to 10 s. RecordTestSupport has a waitUntil that asserts "timed out". ServingTestSupport's settle waits up to 5 s with a 20 ms sleep, and BroadOrderListenerTest has a private await with another 5 s loop. These are near-duplicates that drift apart. I'll move the loop into a shared utils class, MainLooperWait, in the tools package. It keeps the same idleUntil signatures, adds a waitFor by millis, and adds an await that asserts.

For this file, a static import of MainLooperWait.idleUntil keeps every call site compiling unchanged, because the names, parameters and boolean result match. I also drop the BooleanSupplier import and trim the class doc so it no longer mentions main-looper waits. The shadowOf import stays, probably because other helpers here still use it; that needs a check. Callers that used OrderTestSupport.idleUntil explicitly need to be found and pointed at the new class. Existing tests should pass with the same 10 s default and 10 ms interval.